The feed's video player passes raw state objects into the scrub-seek action and the video pager content. Everywhere else, such as the search query, these values are handed over wrapped the same way. The scrubbing state and the reported-video state should be passed consistently so those handlers read and update them reliably across recompositions.

Right now ScrubSeekAction receives `scrubbing` as a bare object, while its neighbour `scrubFrac` is cast to `O.X_2`. VideoPagerContent receives `reportedVideo` bare too, even though the `query` argument earlier in the same call is already passed through `O.T_2.of(query)`. This suggests the constructors of those two classes probably now expect the `O.T_2` wrapper for these parameters and are being changed alongside. Left bare, the argument types would not line up and the state would not be handled the way the other wrapped values are.

The simplest fix is to follow the existing pattern and wrap both values with `O.T_2.of(...)` at the call sites. I don't want to add casts or new adapter types here, because `query` shows the accepted approach. I still need to check that `ScrubSeekAction` and `VideoPagerContent` declare the matching parameter types and read through the wrapper. A test should check that scrubbing still seeks the player to the right position, and that reporting a video is still reflected in the pager.